The helper that looks up the job family for a given job class names its parameter `JobClass`, with a capital first letter. That breaks Java naming convention and makes it look like a type name. Rename it to lower camel case in the signature, the body and the javadoc, with no change in behavior.

`getJobFamilyByJobClass` takes a `DynamicObject` parameter named `JobClass`. It builds an `HRBaseServiceHelper` for "hbjm_jobclasshr", filters on "id" equal to the parameter's `getLong("id")`, loads the matching record, and returns its "jobfamily" object. A parameter named in upper camel case reads like a class reference. Style checkers probably flag it, and it clashes with the lower camel case used elsewhere in the file.

The fix is a plain rename to `jobClass` in three spots: the `@param` tag, the method signature, and the one use in the `QFilter`. The name is local to the method, and Java callers pass arguments by position, so no call site needs to change. Behavior stays exactly the same, including the existing lack of null handling when no record is loaded. A compile check is enough; any existing test of this lookup should still pass untouched.